In the video news list, long-pressing an item opens the article operation menu, but releasing the finger then also fires the normal click and opens the article. Separately, recycled items can show the wrong title layout: a title may stay hidden, or a stray title-bar margin may appear, after scrolling past items with a different style. Both should behave consistently.

The long-click listeners in this adapter call articleOperationListener.articleOperation(2, item) and then return false. That leaves the long press unconsumed, so Android still delivers the click on release. The click handler set through setArticleClick then opens the article on top of the operation menu. Returning true consumes the event and fixes it at the source. The other route would be tracking state inside the click handler, which is more fragile. There are two such listeners, one per holder type, and both need the same fix.

For binding, the holder already resets tvCoverTitle to GONE and ivNewsCover to VISIBLE because recycled views keep whatever a previous item left behind. tvNewsTitle, tvNewsTitleInner and viewMarginTitleBar are probably toggled by the later per-style branches too, yet they are never reset. So I reset them to their defaults in the same place: both titles visible and the margin view gone. I null-check viewMarginTitleBar because it may not exist in every layout. A test should check that a long press does not trigger the article click, and that binding a normal item after a no-cover item shows the titles and hides the margin.